When the payment SDK asks to show the payment's legal information, nothing happens: the status screen ignores the request, just as it does for phone sign-in. Users should be able to open the payment's details on top of the status screen and come back to it.

Today FragmentBindingAction maps each PaymentSdkStore.Label to a router call or to Unit. OpenLegalInfo shares a branch with OpenSignIn, and both resolve to Unit, so the label is consumed and dropped. The class comment says the legal information and sign-in are waiting for their screens. The legal-info fragment now exists, so I can route this label. Sign-in still has no screen and stays a no-op.

I use router.navigateTo and not replaceScreen. The details should sit on top of the status, so back returns to it, and replaceScreen is kept for swapping one status for another. The screen needs label.legalInfoCaseParams. That probably means the label must carry a BankSelectionState, and the fragment has to read it from "INITIAL_PARAMS". I still need to check that the label's field has that type. I also update the class comment. A test should pin that OpenLegalInfo calls navigateTo with the label's params and that OpenSignIn still does nothing.